The event popup's cover image loading is fragile. It currently only works by loading into a target typed for Glide's own bitmap-drawable wrapper through a raw cast. If Glide hands back a different drawable type, such as for a GIF or a cached transformed resource, the popup can crash or fail to size the picture. The cover should load reliably as a plain bitmap and still be scaled to the screen.

Right now, when an event is present, EventPopupWindow builds a SimpleTarget<GlideBitmapDrawable>. It passes that target to Glide.with(context).load(event.getCover()).into(...) through a raw (SimpleTarget) cast. In onResourceReady it unwraps the drawable with getBitmap() and uses the bitmap's height and width to work out the aspect ratio. The cast only hides the type mismatch. A plain load() yields a GlideDrawable, and nothing guarantees it is a GlideBitmapDrawable. For an animated cover Glide probably delivers a GifDrawable, and then the callback would throw a ClassCastException. The code also leans on an internal Glide class.

The cleaner fix is to ask Glide for a bitmap outright with asBitmap() and make the target a SimpleTarget<Bitmap>. Then into(target) type-checks without a cast, the GlideBitmapDrawable import can go, and the callback uses the resource directly. The sizing math after it stays as it is. Keeping the drawable target and adding an instanceof check would also work, but it would still drop non-bitmap covers. With asBitmap, a GIF decodes to its first frame, which suits a static popup. The null-event fallback to door_control_big_door_l stays unchanged. A test should load both a normal image and a GIF cover, check that no exception occurs, and check that the view gets the expected width and aspect ratio.